The lesson list row holder in the class-info screen refers to support-library pieces through short, unclear names: a layout-params class, the type of the host passed to its constructor, and a colour helper. That makes the code hard to read and probably keeps it from building against the published support library. Sibling view holders and the list divider have the same problem. I want these rows to use the support library's public, documented API, with unchanged behaviour: full-width rows at the configured item height, and the accent colour on the lesson now playing. The lesson click handler should also be reachable from within its package.

Right now the holder's constructor takes the fragment, a host typed as android.support.v4.b.ak and the item view. It reads common_lesson_list_item_height from the host's resources and wraps the row in an `ep` built with MATCH_PARENT width and that height. In bind, the title colour comes from android.support.v4.c.a_2.c, which returns colorAccent when the item id equals the parsed currentPlayId of the BasicVideoActivity host, and black otherwise. None of these names says what it is, so the code is hard to check against the library's real API.

The fix is to name the real types. The row params become RecyclerView.LayoutParams, which is what a RecyclerView child needs, and the colour lookup becomes ContextCompat.getColor. The host parameter becomes android.support.v4.app.Fragment, since the constructor only needs getResources from it. I could switch it to an activity type to match the parameter name, but every other use already goes through the fragment, so Fragment is the smaller change. The parameter keeps its misleading name `activity` for now. CourseViewHolder, WikiAllReplyViewHolder and the divider decoration get the same treatment, so the package stops depending on these names anywhere.

Callers of the constructor have to pass a Fragment, and I still need to check each call site. Fragment.getResources only works once the fragment is attached, so the holder must not be created earlier than that. I am also dropping `private` from onLessonClick so code in the same package, probably the fragment or a test, can call it directly. It still does nothing when mLessonSelectListener is null. The cast to BasicVideoActivity and Long.parseLong of currentPlayId stay as they are and can still throw, as the existing comment says.

A test should check three things. The item view ends up with RecyclerView.LayoutParams at MATCH_PARENT width and the dimen height. The title is colorAccent for the current lesson and black for the others. And onLessonClick passes the item id and the playable flag from the last bind to the listener, or does nothing when no listener is set.